On the leave request screen, pressing send a second time submits every entry twice, because the new entries are added to those already sent. A backslash typed into the reason is silently dropped, and other escapes in the request text can be broken too. Each send should submit exactly its own entries, and the reason should reach the server as the user typed it.

The activity keeps `leave_data` as a field holding a `JSONArray`, and the send path in the else branch appends each stored entry to it. Nothing ever clears it, so a second press sends the earlier entries again along with the new ones. I'll give it a fresh array at the start of that branch. I prefer this to emptying the existing array in place, since `JSONArray` has no simple clear. Keeping the field rather than using a local also means the code after the try block still reads the same name.

The second problem is the `replaceAll("\\\\", "")` call. It was meant only to undo `org.json`'s escaping of "/", but it deletes every backslash. That damages `\"` and `\\` and breaks the JSON whenever the reason contains a quote. Replacing only the literal `\/` with "/" keeps the other escapes intact.

A test should send twice and check that the second payload holds only that send's entries. It should also use a reason containing a quote, a backslash and a slash, and confirm that the text parses back to the same reason.